The Audio529128 page is out of step with the shared audio code: it still uses older names for the track-info callback and for its own track-info fields, so it probably no longer builds against the rest of the app. It is also missing from the home screen list. The page should be wired up again, reachable from home, and its track-info dialog should keep working for local files and for assets that cannot be opened.

Right now the track-info callback overrides `onTrackInfoLoaded` and writes plain-named fields on the owner, such as `trackInfoTitle`, `trackInfoArtist` and `showingTrackInfo`. The rest of the activity already uses the `m`-prefixed style (`mPlaylist`, `mService`), and the shared classes it calls have moved on (`setAutoResume`, `CacheItem.Status`, `isSameTrack`, `hasItem`). The `@Override` only holds if the method matches the interface, so I am probably renaming it to `onInfoReceived`, and the fields to `mTrackInfo*` and `mShowingTrackInfo`. I prefer renaming to adding aliases or a bridge method, because those would keep two names for one thing in a single class.

The behaviour stays the same. A null `trackInfo` still opens dialog 2, with artist, album and year set to empty so no stale values remain. Shoutcast is blanked, the description comes from the item, `loadImage` runs, and `removeLoadService` is called before the dialog shows. The sibling runnable and the path-picker listener need the same field renames, and the listener now takes a `FileEntry`. The page also needs adding to the `HomeActivity` pages and titles, and to its test. A new test should check that a local file's year ("1999") appears, and that an unopenable asset shows its title and description with the year heading hidden.